The home-party presenter's fields have meaningless names. The flag that is set while an up-mic request is in flight is called `caty`, the unlock flag is `catx`, and the model is `catt`. Anyone reading the mic-up flow has to guess what each one means. The fields should carry names that say what they hold, with no change in behaviour.

In UpMicCallback, `presenter.caty` is set to false in `onFail`. The success path sets it to false too, after it schedules the 500 ms delayed job that is bound to DESTROY_VIEW. MicUpConsumer clears the same flag when the seat is already taken. Otherwise it calls `upMicroPhone` on `catt`. HomePartyCallback clears `caty` on its default branch and sets `catx` to true on the others. The pattern shows that `caty` is a "query in progress" guard, so I'm renaming it to `isQuerying`. I'm renaming `catx` to `canUnlock` and `catt` to `homePartyModel`. Rewriting the flag handling or adding a shared helper is out of scope. This is a pure rename.

The declarations in the presenter, and any other readers or writers of these fields, have to be renamed at the same time. I still need to search the project for them. The comment in `onFail` still mentions `caty`, so it will need updating. There is no new logic to test. Compilation plus the existing mic-up flows are enough to confirm the flag still gets cleared on failure, on success and when the seat is taken.